The home-page fragment that shows the Wi-Fi list and the accelerate, security check, speed test and settings buttons has private handler methods with unreadable one-glyph names, some in scripts that are hard to type or tell apart. This makes it hard to see which handler belongs to which button or observer, and two comments refer to handlers by these glyphs. Please give these private handlers descriptive names that say what each one does, and update the comments to match. Behaviour, including every listener wiring and the 800 ms throttle, must stay exactly as it is.

Right now the fragment wires every interaction through method references to private methods whose names are single glyphs such as ⴈ, آ, 㮢, 㴸, 㳅, ٺ, ị, 㠛, ᮇ, 㟫 and ᙆ. The bodies are ordinary and readable. One resolves the Wi-Fi error code (1 asks for location permission, 2 opens GPS settings, 3 turns Wi-Fi on, otherwise rescans). Others push the scan results into the adapter, update the network state colours, handle the big Wi-Fi icon, the settings button, accelerate, security check and speed test, handle the location permission result, and open WifiSpeedUpActivity when the guide finishes. Only the names get in the way. A reader has to jump into each body to learn which button it serves, and the comments above openGuide and the permission request refer to "ⴈ" and "ị", which says nothing.

Every one of these methods is private and is reached only through method references or a lambda in this class. I can rename them in place without touching any other file. For each I pick a name from what it does or what triggers it: onGuideFinished, resolveWifiError, onWifiIconClick, onMoreClick, updateWifiList, updateNetworkState, onLocationPermissionResult, onSettingClick, onAccelerateClick, onSecurityCheckClick and onSpeedTestClick. The "on…" prefix marks a callback from a view or external event. "update…" marks the two LiveData observers, and resolveWifiError describes the action rather than the trigger, because onMoreClick throttles its calls to it.

The code also has other unclear names: the class itself, the adapter type mca9, the helpers ixfebx7, nty8, qlfjhfra6 and tgomgdcs7, and the private calls rvtrab0, uawjdhqnxv0, okri0, spbyle0 and hqa0. I am leaving those alone. The outside types are probably referenced from other files, so renaming them would spread beyond this change. The sprinkled private calls are a separate question I haven't looked into. Keeping the scope to the handlers keeps this a pure, reviewable rename.

Renaming does not change what the method references bind to. Each reference still has to fit its functional interface. setOnClickListener and setMoreListener take a View. ClickHelper.setClickEvent takes a no-argument callback. The permission callback takes String[] and int[]. The observers take a List<ScanResult> or a nullable Integer. Parameter lists stay identical, so the compiler checks that every site still lines up. The throttle in onMoreClick keeps its key, System.identityHashCode(view), and its 800L interval, and now references resolveWifiError. I also need the two comments that name handlers to use the new names: the guide comment and the "rescans whatever the grant results are" note. The Chinese comments describe behaviour, not names, so they stay.

I should check that none of the new names collides with a method inherited from BaseFragment or Fragment with a compatible signature. A clash would either fail to compile or, worse, silently override something. Names like onSettingClick or updateNetworkState are plausible in a base class, so that needs a look. I should also make sure nothing reaches these methods by reflection or through a keep rule keyed on the old names. Because they are private and bound by method references or a lambda, that seems unlikely, but it is worth a search.

Behaviour should be unchanged, so the useful check is that wiring survives. Tapping each button should still fire the same tracking event and open the same screen. The Wi-Fi list observer should still call adapter.setData before showing the error state. A detached fragment should still skip network state updates when getContext() is null. Rapid taps on the "more" view should still collapse within 800 ms. A compile plus a quick pass over each entry point covers it.